CompleteButton (and likewise SubmitButton) fails to build once its style classes switch to compiler-generated parceling, because its hand-written unparceling code refers to the style class's own creator directly. Both buttons need to keep unparceling their optional styles correctly.

CompleteButton's hand-written CREATOR rebuilds the button from a Parcel. For styles it reads an int flag: if it is non-zero it calls ButtonCompleteComponentStyle.CREATOR.createFromParcel, otherwise it uses null. That only compiles if the style class exposes CREATOR to Kotlin source. Once a class is annotated with Parcelize, the plugin probably generates CREATOR as a static field that Kotlin code cannot reference, so this call stops compiling. Writing a companion CREATOR by hand again would defeat the point of generated parceling, so I will use kotlinx.parcelize's parcelableCreator<ButtonCompleteComponentStyle>() to get the generated creator.

The null-flag handling and the order of reads stay exactly as they are, and attributes still go through BasicButtonAttributes.CREATOR. SubmitButton needs the same fix for ButtonSubmitComponentStyle, and any other hand-written creators that touch converted style classes still need a look. A test should round-trip each button through a Parcel with styles present and with styles null, and check that both come back equal.